Cached audio file names are built from the current time plus the last part of the URI's path. Two downloads started in the same millisecond with the same file name get the same cache name, so one track's file can overwrite or collide with another's. Every new cache file name must be unique.

Today newFilename takes the last path segment of the URI, drops any query, replaces every character outside letters, digits, dot, underscore and hyphen with an underscore, and puts System.currentTimeMillis() and an underscore in front. Nothing checks that result against the map. Two tracks with the same tail, say "a.mp3" under different folders, cached within one millisecond, get one name. A re-download of the same track can also land on a name an item already holds, and two CacheItems then point at the same path.

I keep the time-plus-name form and count the time upward from the current millisecond until no CacheItem in items has that path. Scanning items.values() is linear per try, but the map is probably small. A random suffix would also avoid clashes, but counting keeps names readable and ordered. This only guards against names already recorded in the map. Calls from more than one thread, or files on disk that no item records, still need a look. A test should register an item at time+"_a.mp3" and check that the next name differs, and that the query is still dropped and the characters still replaced.